The child-selection screen for accepting an invite is very hard to follow. Every call into the Compose runtime uses short, unclear names: the composer type, the group start and end calls, skip checks, remembered-value reads and writes, restart scopes and the composable-lambda wrappers. Reviewing the group structure or the remember logic means guessing what each call does. I want this screen, and the callers that hand it a composer, to use descriptive runtime names, so the group and recomposition logic can be read directly. Rendering and recomposition behaviour must stay exactly as it is.

Today `SelectChildContent` and `SelectChildScreen` take a `p_2` composer. They open groups with `Z` and `X`, close them with `p` and `r`, gate the body with `O`, skip with `R`, and read and write slots with `L` and `i0`. They compare against the `l_2.a` sentinel, set `scope.d`, and wrap lambdas in `d3.i` via `d3.j_2.d`. The logic is sound, and the comments already explain the dirty masks and group keys. But a reader has to map every letter back to its meaning before those comments make sense. The fix is to speak the runtime's vocabulary: `ComposerImpl`, `startRestartGroup`, `startReplaceGroup`, `endGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.EMPTY`, `RestartScope.updateBlock`, and `ComposableLambda` built through `ComposableLambdas.rememberComposableLambda`.

I keep this a pure rename. Every key, dirty mask, constant and argument stays as it is, so the slot table layout cannot drift. That covers 486908652 and 1291394984, the 0x493/1170 and 3/2 checks, 0x1c00 == 2048, the 72 passed down, and the 54 and `dirty >> 6 & 0xe | 0x30000000` arguments. The node setup reads the same with `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentLocals` and `compoundKeyHash`. The measure policy, locals and modifier go through `ComposeUtils.update`. The two flows are collected with `ComposeUtils.collectAsState` into `State`. Many other unclear names are left alone for now: the layout and material helpers in `h3`, `q1` and `r2`, and `v9`. They are outside the composer runtime, and renaming them would widen the change.

The key-hash write used to call `ec.j0_2.G` directly. I route it through `ActionBinding.applyKeyHash` instead. That method now stores the hash as a remembered value and then applies the setter. The guard in front of it reads `composer.inserting || !areEqual(rememberedValue(), compoundKeyHash)`, which now documents itself. `applyKeyHash` takes a `runtime.Composer`, and I pass a `ComposerImpl`. That only compiles if `ComposerImpl` is a `Composer`, so I need to confirm that.

Some edge cases need care. The empty replace group keyed 620246060 appears twice: once when the dropdown is hidden, and once when `inviteState` is null. Both must stay, and the outer `endGroup(false)` after the null case must still close it. Without them the group nesting goes out of balance. In `SelectChildScreen`, the local `empty` was typed as `v2.e_2`. Holding `Composer.EMPTY` as `Object` keeps the identity comparison intact. The two `changed(viewModel)` calls must still run in the same order, since each call consumes a slot. The no-argument `onClickNext` lambda stays as a plain `Function0`, for the reason the comment gives.

Other code has to follow. `SelectChildUpdate` and `ScreenUpdateLambda` re-invoke these functions from the restart scope, and `MainActivity` calls `SelectChildScreen`. All three cast to `p_2` today and must cast to `runtime.ComposerImpl`, or they do not compile. `SchoolNameText` uses the same `O` and `R` calls and switches too. Other callers of these functions, or of the old composer type, probably exist, and I still need to search for them.

A test should pin down that behaviour is unchanged. It should render the screen in the loading, error and content states, and cover the sent, link and other invite branches. It should then force a recomposition with a new `uiState` and check that the layout matches. It should also check that the remembered `onClickNext` and `onChildSelected` callbacks keep their identity across recompositions for the same view model. Finally, it should check that changing the view model produces new ones.